A screen that opens before an account's details have synced has no way to learn when those details arrive. For example, a new post opened before the feed settings exist shows a "wait for sync" dialog, and nothing tells it the sync has finished. As a result, the dialog never closes, and attachment limits such as the maximum file count are never applied. After a sync stores each account's details, the screens that are waiting should be told so they can read the details and carry on.

When SyncTask finishes, it stores each account's details. Apps go to AppDatabase, and every dashboard notice gets its own DashboardUpdateTask. After that, besides the "dd_sync_broadcast" that hands offline fields to a running OfflineAppReportsSyncService, the only signal it sends is a global "update-app-list" broadcast with the `updated` extra, and that broadcast is meant for the app list. Any other screen that is waiting on account details, such as NewPost while it shows the wait_for_sync progress dialog, hears nothing. I could have those screens listen for "update-app-list", but that broadcast's name and extra describe the app list. Tying other screens to it would blur what it means.

Instead, I'll send a separate "app-updated" intent through LocalBroadcastManager, right after "update-app-list". It only needs to reach receivers inside the app, so a local broadcast is enough. It fires after the details have been written, so a receiver that reads them will see fresh data. The header comment should say this. The waiting screens, probably NewPost among them, need to register for the intent and then close their dialog and re-read their settings. The test should open NewPost before the settings exist, check that the wait dialog appears, wait for it to close, and then confirm that picking a document is accepted under the synced max_file_count.